Player-logout cleanup and the other server-only handlers are skipped on single-player and LAN worlds. Their integrated server runs on the client distribution, so the mod's per-player data is never cleaned up there. These handlers should run on any logical server, dedicated or integrated.

Right now onPlayerLogout in Landfallessentials returns early whenever FMLEnvironment.dist.isClient() is true. The comment even spells out the consequence: an integrated singleplayer or LAN server runs on the client dist, so the cleanup only ever happens on a dedicated server. That is the bug. The physical distribution tells me which jar is running, not whether this code is on the server thread. I'll switch the guard to the logical side with event.getEntity().level().isClientSide(). That skips only genuinely client-side copies of the event and lets the integrated server clean up too. I'll also reword the comment so it no longer claims dedicated-only behaviour.

The same physical-dist guard appears elsewhere. The logout and tick handlers in BedDisplayManager and the tick handler in FeedCommands take the same entity-level check. Some of HomeSystem's guards run where there is no player handy, so HomeSystem will check ServerLifecycleHooks.getCurrentServer() instead. The unused FMLEnvironment imports go. Once bed displays run on a shared integrated or LAN server, the armor stand hologram has to be sent only to its viewer and made a marker. A test should force FMLEnvironment.dist to Dist.CLIENT on a test server and check that homes still work.